IapPlugin tests leak state into each other. Anything one test leaves in the billing client's static product and purchase maps is still there when the next test runs. That makes outcomes depend on test order. Each test should start with empty billing state so results stay repeatable.

The test setup already uses reflection to reset IapPlugin's static sInstance and gives UnityPlayer a fresh activity. It leaves BillingClient alone. BillingClient keeps its catalogue, payable and owned stores as static maps. A test that registers products or completes a purchase probably leaves entries behind. A later test could then see an item as already owned or already in the catalogue, and would pass or fail depending on run order.

I'll clear those three static fields in the same setup, by reflection, the same way sInstance is reset. Clearing keeps the map objects themselves, so any code holding a reference still sees a valid empty map. It relies on the fields being static Maps named exactly catalogue, payable and owned; a rename breaks setup loudly. That needs a java.util.Map import. A test should confirm a purchase in one case doesn't appear as owned in the next.